The wallet detail screen's paging uses the page size in three places: the limit field sent to the server, the short-page check, and the offset step. The last two use a hardcoded 100. Changing the page size in one place would quietly break paging. The page size should be defined once and followed everywhere.

Right now FragmentWalletDetail keeps a final field limit of 100, and its doc comment says that field is the page size sent to the server. The response handler repeats the literal 100 twice. A page whose length is under 100 sets isLoadCompleted. The offset is then increased by 100 after both the success and the status-false branches. The field comment warns that these values must change together. That warning is a maintenance trap. If limit were set to 50, a full page of 50 would look short and paging would stop, or the offset would skip rows.

I'll have both spots read limit directly. Another magic number or a computed step would not fix anything, because the field already exists and is final. I'll also rewrite the comments so they no longer describe a coupling that is gone. Behaviour stays identical while limit is 100. A test should pin down that a page with fewer than limit rows sets isLoadCompleted, that a page of exactly limit rows does not, and that offset goes 0, limit, 2×limit across calls. FragmentActiveRequest gets the same treatment for its 50.